Shopping lists are slow and flicker because the observed lists flow goes back to the products service every time the local store emits. A newer emission can cancel a lookup that is still running. Items whose product does not come back vanish from the list. Products should instead be fetched once, when a list arrives from the server, in bounded parallel batches. If one batch fails, the list should still be stored with the products that did load. The old remote-backed create, update, delete and entry methods on this repository should be retired.

Today `shoppingLists` maps the local state and then runs a `flatMapLatest` stage. For each emission it collects every item's `productId` and filters out ids it thinks are cached. It calls `productsRepository.getProductsFlow` for the rest, then rebuilds every list from the resulting map. Items with no matching product are dropped through `mapNotNull`. `isCompleted` is forced to false for unavailable products, except on the OFFERS list. The "already cached" check reads `cache[productId.value]`, but `cache` is keyed by `ShoppingListId` and holds counts, so it probably never matches and every emission refetches everything. Because the stage uses `flatMapLatest`, a fast run of local writes keeps cancelling the lookup, and the `stateIn` value can lag behind.

The root problem is that product enrichment sits on the read path. It belongs where the data enters. `processShoppingListResponse` already runs whenever a server list comes in through `refresh` or `copy`. It loads the local source, gets the shopper account, and calls `localDataSource.save`. I plan to move the product fetch there. After the shopper account succeeds, I take the list's product items (`ShoppingListItemDto.ShoppingListItemProductDto`), keep the non-null `attributes?.productId` values, and chunk them by a request limit constant. I fetch each chunk with `getProductsByIds(ids, searchOptions = null)`. Then I hand the DTO and the flattened products to `localDataSource.updateShoppingList`, mapping any failure to `Error.Cache`. The lists flow then becomes a plain map, `distinctUntilChanged` and `stateIn`. Its doc comment should drop the line about missing products being filtered out.

I could keep a smarter cache in the flow, for example by fixing the keying. That would still tie network calls to local emissions and keep the cancellation churn, so I prefer fetch-on-ingest. For the parallel requests I use `supervisorScope` with `async(start = CoroutineStart.LAZY)` and `awaitAll`. Each chunk logs its error through `Slog.e` in `doOnError` and becomes null via `asSuccess()`. After `filterNotNull` and `flatten`, one bad chunk costs only its own products and does not fail the others. The shopper account value is no longer used in the lambda, but the call stays as a gate, so a failure there still means nothing is stored.

Edge cases: a list with no product items, or whose product items all lack ids, makes no requests and is still stored with an empty product list. If every chunk fails, the list is also stored with empty products. Non-product item types never contribute ids. The OFFERS availability rule and the `isCompleted` override leave this flow entirely. I still need to check whether `updateShoppingList` or the UI mapping applies them, or whether their absence changes what users see.

The public `remoteState`, `observeShoppingList`, the context-based `refresh`, and `copy`, `create`, `update`, `delete`, `createEntry`, `deleteEntry` and both `updateEntry` overloads go away. I must search for callers before deleting them. The sync extension calls `refresh(listOf(shoppingListId))`, which is a different overload. It now passes `id`, `version` and an `ArrayList` of actions to `remoteDataSource.sync`, and calls `isMaxListSizeExceeded()` as a function. The local data source needs an `updateShoppingList(updateFrom, appliedLocalActions)` that accepts the products. The parameter name reads oddly for a product list, so I should confirm its type there.

Tests should pin chunking: 250 product ids give three `getProductsByIds` calls of 100, 100 and 50, assuming the limit is 100. One failing chunk should be logged, and the list still updated with the others' products. Lists with no product items should make no product calls yet still update locally. A shopper account failure should skip the local update. An update failure should surface as `Error.Cache`. `shoppingLists` should emit local state without any product lookup.